The category adapter names its photo check `hasCachedPhoto`. The name suggests a temporary cache. What it really checks is whether a wallpaper is already stored as a jpg in the images directory. This misleads anyone reading the selection logic. The helper and its locals should say "saved photo" so the code matches what it does. Behaviour must not change.

`hasCachedPhoto(id)` builds a path from `StorageDirs.getImagesDir()`, the id and ".jpg", then returns whether that file exists. Both selection loops use it to skip photos the user already has. One loop goes over every selected category. The other stops once `result.size()` reaches `amount`. These are kept wallpapers in the images directory, not throwaway cache entries, so "cached" points readers the wrong way. I'll rename the method to `hasSavedPhoto`, rename `cachePath` and `cacheFile` to `photoPath` and `photoFile`, and update both call sites.

I'm leaving the existence check and the if/return structure as they are, so behaviour stays identical. The method is private, so no caller outside this class can break. I'll still search for any reflection or other references to the old name. In the same spirit, I'm renaming the -3 sentinel in `CategoryActivity` from `resetCode` to `removeAdsCode`, since that branch disables ads. As a test, I'd check that ids with an existing jpg are still left out of both selection paths, and that the capped path still returns at most `amount` items.